The edit-fragment presenter's data pipeline no longer builds because the id-only data source builder now uses `bind` and `onFailed` for attaching the owner and the error handler. Bring it in line with that API. It should keep behaving as before: a fresh proxy per call, success handled by the load handler, errors silently dropped.

`PipelineProvider.invoke` builds a new `IdDataProxy` each time it is called. It starts from `SourceFactory.Companion.fromIdOnlyCaller(ResultMapper.INSTANCE)` and attaches the owning `EditFragmentPresenter` through `createUseCase`. It then wires success to a new `ActionLoadHandler` and errors to `NoOpHandler.INSTANCE` through `onError`. The source builder's vocabulary has moved on. The shared presenter base now obtains its proxy with `new IdSource().bind(this, ...)`, so `createUseCase` and `onError` are probably gone or deprecated. I could add those old names back as aliases on the builder, but that would keep two spellings alive across the codebase. Renaming the call site is cleaner.

The fix swaps `createUseCase(this.owner)` for `bind(this.owner)` and `onError` for `onFailed`, keeping the rest of the chain the same. I still need to check that `bind` accepts the single-argument form with only the owner. I also need to check that `onFailed` takes `NoOpHandler` with the same handler type, and find any other callers of the old names. A test should pin down three things: each invocation yields a new proxy bound to the owner, a successful result reaches `ActionLoadHandler`, and a failure is swallowed without surfacing an error.